Calling setPlaybackRate on the playback engine silently changes the duck volume. The rate value ends up in the same field that transient "can duck" focus loss uses, so a later duck uses whatever rate was last set instead of the intended 0.2 level. Setting a rate must leave ducking alone, and getPlaybackRate should still return the clamped rate that was last stored.

Right now setPlaybackRate clamps its argument into 0..1 and writes it into `volume`. That field starts at DUCK_VOLUME and is what the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch passes to current.setVolume. getPlaybackRate also just returns `volume`. So one field does two jobs. Setting a rate of 1.5 makes the next duck play at full volume instead of ducking. Setting a negative rate mutes the player on the next duck. The existing comment in the duck branch even admits this.

The fix is to give the rate its own field, `playbackRate`, starting at 1.0f. setPlaybackRate writes that field and getPlaybackRate reads it, so `volume` keeps DUCK_VOLUME. I'm keeping the clamp exactly as it is, since changing the rate semantics is out of scope. Actually applying the rate to the players is a separate question. I'll update both comments so the duck branch no longer mentions setPlaybackRate.

A test should call setPlaybackRate(1.5f), trigger a can-duck focus loss, and check that the player volume is 0.2. It should also check that getPlaybackRate returns 1.0 after 1.5 and 0.0 after -0.2.